In SubjectVideoActivity, the local layout manager for the chapter video list is named horizontalLayoutManagaer. The name is misspelled, and it is also wrong: the list is explicitly vertical. The name should say what the object is, so readers are not misled about the list's direction.

The activity builds a LinearLayoutManager for rvChapVideo and sets its orientation to LinearLayoutManager.VERTICAL. It then attaches the manager to the RecyclerView and calls setHasFixedSize(true) before setDataList(). The variable holding it is called horizontalLayoutManagaer, which contradicts the orientation it is given one line later and carries a typo. It probably came from a horizontal list elsewhere. Anyone scanning the setup could reasonably assume the chapter videos scroll sideways.

I'll rename it to layoutManager. I prefer that to something like verticalLayoutManager because the orientation is already stated right beside it and the name won't go stale if that changes. The variable is local, so only its declaration and the two uses change. Behaviour stays the same: same constructor, same orientation, same RecyclerView. No test is really needed beyond confirming the screen still lists videos vertically.